On the insured-person info screen, a failed request for ID types, a failed relationship-list request, or a failed update does nothing: the user gets no message and can't tell what went wrong. Also, tapping the ID-number value text does not open the ID-number input the way tapping its row does. Both should behave as the user expects.

Right now three callbacks in RegInsureInfoActivity have empty onGlGlException bodies: the certificate-type fetch, the relationship-list fetch and the modify request. When any of these fails, the screen stays silent, and the user may keep waiting or assume the data loaded. I'll show a short Toaster.showToast message in each, with wording specific to the call: failed to get ID types, failed to get the relationship list, and modify failed. That way the user knows which step broke. A generic message would work but would be less useful. I'm not changing the success paths or retry behaviour.

Separately, the click switch opens the input screen (fastIntent with request code 129) only for rel_certificate_no. The tv_certificate_no_value view probably consumes the tap when it is pressed directly. Adding it as a fall-through case to the same branch is the smallest fix, because it reuses the empty-versus-filled logic unchanged. That logic still needs a check that the view actually has this activity's click listener registered. A test should confirm that tapping either view opens the certificate-number input, and that each failure shows its own toast.